Each test class in the app's Robolectric suite carries its own copies of the same small helpers. These cover looking up a view id by name, typing into a field, pressing back, logging in from the login screen, and walking a view tree. The copies have already drifted apart: some return the driver and some return nothing, and back is written two different ways. The shared test driver should offer these actions itself, so that tests can chain them and read the same way everywhere, and so that each one is fixed in a single place.

Today the driver class resolves an id name by calling app.resources.getIdentifier with the "id" type and the app's package. It does this separately inside tap and inside tapIn. Its recursive views walk is private. Meanwhile the tests redo all of this by hand. MainScreenTest has its own id, signIn and back. CartTest has its own id, type, all and tapIn. AccountTest has a back built on driver.apply and settle, and it calls a type(driver, …) helper that is probably defined elsewhere. The cause is simply that the driver exposes too little, so every test file reinvents the missing pieces.

I'm adding a public id and having tap and tapIn use it, so the lookup exists once. I'm adding type, which finds the EditText on the current screen and sets its text, and I'm letting it accept a nullable String. AccountTest passes server.lastOtp straight in, and that value may be nullable. I'm adding back, which calls onBackPressed and then settles. I'm adding logIn, which types the number into edtPhoneNumber and the password into edtPassword and then taps loginBut. I'm also making views public with a doc comment, because CartTest needs to search dialog and root trees with it. Every new method except id, which returns the Int id, returns the AppDriver, which matches tap's style. That gives one chained form instead of the current mix of Unit, AppDriver and "also settle" returns. I'm leaving the test-specific pieces out of the driver, such as shown and dialogText, since they belong to a single test.

What else has to change: AccountTest, MainScreenTest and CartTest drop their local helpers and unused imports and call driver.type, driver.back, driver.logIn and driver.views instead. Several of them use a start() helper, which probably moves into AppTest and still needs a look. As for testing, the existing account, main-screen and cart tests already drive these paths. Login, registration and back-stack walking should keep passing with the same assertions, which confirms the shared helpers behave like the copies they replace.